The derivatives view model for stock details is hard to read. Each fetch method names its request builder `getDescripers`, which looks like a typo and suggests a getter that does not exist. The responses are called `t`, `f` or `responseDate`, which suggests a date when the value is a whole response. Anyone reading the status-code checks or the postValue calls has to trace the types back to see what is held. The locals should say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

The view model has five fetch methods: derivative details, highest built-up strike, market trend, strike prices and technical analysis. Each one has the same shape. Inside `runWhenConnected` it launches on `Dispatchers.IO`, builds a protobuf request from a builder, and suspends on the client call through `suspendCoroutineUninterceptedOrReturn`. It then posts the result to a LiveData with `postValue`. The builder local is `getDescripers` in all five, which reads like a misspelled method call and describes nothing. The response locals are `responseDate`, `t` and `f`. `responseDate` is misleading because the value is a `GetScripDerivativeDetailsResponse`, not a date. The single letters force the reader to look at the generic type argument to know what a conditional like `t.statusCode == 200L` is checking.

I rename every builder to `requestBuilder` and every response to `response`. The `request` local already reads well, so I keep it. I considered inlining the builder chain straight into `.build()` and dropping the intermediate variable. I'm not doing that here, because it changes the code's shape rather than just its names. It would also make the multi-line builder chains in the technical analysis and strike price methods longer expressions. A pure rename keeps the change trivially reviewable.

Since every local is scoped to its own method and launched block, reusing `response` across methods causes no shadowing. The names `request`, `response` and `requestBuilder` need a quick check against any properties of the same names on `BaseViewModel2` or the class itself. Locals would shadow them silently, and that could confuse a reader even though it compiles. The generic type arguments on the suspend calls stay as they are, so inference is unaffected.

The behaviour has to stay identical, and the comments in these methods describe behaviour I must not disturb. For highest built-up strike and technical analysis, only a `statusCode` of `200L` is posted. Any other status leaves observers on the previous value. Market trend posts unconditionally. Derivative details and strike prices post whatever comes back. The catch blocks keep printing the stack trace. Derivative details also reports the message, with an empty string when the throwable has none. I only touch the identifiers inside the conditions and `postValue` arguments, so all of this carries over unchanged, and the comments stay accurate.

This is part of a broader cleanup. The pledge view model has the same problem, with `k` for the `UserPartyCode` and `r` for the repository result in its margin fetch methods. Those become `partyCode` and `response` in the same spirit. Other view models probably share the copy-pasted `getDescripers` pattern and are worth a search. The naming should be consistent so the same shape reads the same everywhere.

No new tests are strictly required for a rename, but existing coverage should still pass. If a test exists or gets added, it should pin down the posting rules. A non-200 highest built-up strike or technical analysis response must not update its LiveData. A market trend response must be posted regardless of status. A thrown error must not crash the coroutine. That guards against an accidental swap of a variable during the rename.